Several local variables in the post details activity have names that mislead. The parsed server response is called `re`. The `onPostExecute` parameter is called `integer` even though its type is `Void`. The video options object is called `requestConfiguration`. These names make the paging and ad code harder to read and easy to misunderstand. They should say what each value holds. Behaviour must not change.

The page-reply handler parses the response into a `JSONObject` named `re`. It reads `status` from it and then takes `data`. For "main", "cat" and "cat1" that is the array itself. For other list types it is an object, and the array is taken from its `posts_list`. I am renaming `re` to `result`. The `Void` parameter of the background task's `onPostExecute` becomes `result`, which is the usual name for that slot. In `loadBottomNativeAd`, the `VideoOptions` built with `setStartMuted(false)` is named `requestConfiguration`, which sounds like a different AdMob class, so it becomes `videoOptions`. The same kind of cleanup is happening in the other activities. In two of them the scroll listeners' names are swapped relative to what the layout manager calls return. Here it is only these three names.

All of the renames are local, so nothing outside their scopes refers to them. I need to check that `result` does not shadow or clash with another variable in the enclosing lambda or method, and that every use of `re` in that block is updated. That includes the branch that reads `posts_list`. No test can tell the new code from the old, because behaviour is identical. The thing to confirm is that the build compiles and that paging and the bottom native ad still work as before.